The shared Robolectric test base is not enough for the new job tests, which drive the game the way a player does. After the base helper brings a test into classic play, the game should act as it does for a player who has already seen every help panel, so help screens do not interrupt play tests. Tests also need a single way to press a dialog button and see the game respond to it.

Today the helper in GameTestBase that brings a test into play taps through the first help panel and asserts STATE_PLAY. GameEngine.specialHelp is left as the game set it, so a later special brick can probably raise another help panel and stall a test that drags bricks or fills the board. Setting specialHelp to a fresh boolean[4] gives four false flags. That reads as "every panel seen", and it matches JobsTest expecting specialHelp[0] to be false after the first help is dismissed. I reset the flags after the assert, so that test still goes through the real help screen.

Dialogs are a second problem. When a dialog is shown on the UI thread, its button listener does not run on performClick until the main looper's queued messages run. So the new click helper presses the button and then idles shadowOf(Looper.getMainLooper()). Calling performClick alone is simpler, but it would leave the outcome pending. Tests should check the state after a click, for example a return to the menu or a replay.